The binding for the report-message dialog goes by unrelated names. The abstract class is called SettingsFormBinding2 and its implementation PushSettingBinding, even though ReportSheet inflates ui_dialog_report_message. Give the binding names that match that layout, so readers and tests can tell what it binds.

ReportSheet uses LayoutIds.ui_dialog_report_message, but it casts its binding to SettingsFormBinding2. That abstract class is implemented by PushSettingBinding, whose doc still talks about a push setting form. The names are misleading. The thread screen test casts the sheet binding to SettingsFormBinding2 and taps its button and radioSpamOrPromotion, and nothing in that type tells a reader it belongs to the report dialog. Other names are possible, but the binding convention already in the code, ui_dialog_report_message to UiDialogReportMessageBinding plus an Impl class, is the least surprising choice. So I rename the abstract class to UiDialogReportMessageBinding and the implementation to UiDialogReportMessageBindingImpl, and move both files to match.

This is a pure rename with no change in behavior. ReportSheet's setup type and cast, ReportDialogSetup's function type, setupBinding and invoke, and the test import and cast all follow the new name. The fields button, image and container and the constructor order stay as they are. I still need to check that nothing else imports either old name, for example a binding mapper that creates PushSettingBinding. The existing test then confirms the cast succeeds and the report flow still works.